Uploading a thumbnail through ThumbnailUploadTask opens the image file and never closes it. The stream stays open after both successful and failed uploads. Every upload leaks a file handle until garbage collection happens to reclaim it. On a device where users upload many thumbnails, or where uploads fail and are retried, handles build up. The file may also stay locked or busy longer than it should. The image file should be released once the upload finishes, whatever the outcome, and upload behaviour and progress reporting should stay as they are.

Today the task wraps a FileInputStream for the thumbnail in a BufferedInputStream and passes it straight into an InputStreamContent. It sets the length from file.length(), builds the thumbnails().set request, attaches an UploadProgressListener to the MediaHttpUploader with direct upload disabled, and calls execute(). Nothing keeps a reference to the stream, so nothing ever closes it. If execute() throws, which doInBackground catches and reports through onCancelled, the stream is abandoned too. I can't count on InputStreamContent closing it in every path. Whether it closes the stream probably depends on its close-input-stream setting and on how far the upload got, so I want the task that opens the stream to close it.

The fix is to hold the BufferedInputStream in a local. Everything from building the media content through execute() goes inside a try, and the stream is closed in finally. The response variable is declared before the try so the existing Log.d afterwards can still read it. try-with-resources would be tidier, but it depends on the project's language level, and I still need to check whether that is supported. An explicit finally works either way. If the FileInputStream constructor itself throws because the file is missing, no stream exists and nothing needs closing. That IOException still propagates as it does now. Closing a stream the library may already have closed should be harmless, because a second close on these streams is a no-op. If close() itself throws, that IOException replaces any earlier one. I accept that.

A test should check that the stream gets closed after a successful execute() and also when execute() throws. It should also check that the progress listener and the logged response are unchanged.